When a date is picked in the alarm clock time settings, the year, month and day saved on the alarm are worked out by formatting the date into text three times and parsing each piece back into a number. This is roundabout and fragile. The stored numbers should come straight from the chosen date, with the month kept 1-based, and the label should behave as it does now.

In pickerDate, the UnLimitDatePicker callback gets a Date. It formats the label string with DateUtils.YYYY_MM_DD_SHOW and then builds three throwaway SimpleDateFormat instances ("yyyy", "M", "d", each with Locale.US). Each one turns the date into a string that Integer.parseInt reads back for setYear, setMonth and setDay. It works, but only because the patterns and the locale happen to yield plain ASCII digits. It also creates three formatters on every selection just to pull out numeric fields.

I'll load the date into a Calendar and read YEAR, MONTH and DAY_OF_MONTH directly. Calendar.MONTH is zero-based, so I add 1 to match what the "M" pattern gave, which is 1–12. Both approaches use the default time zone, so the day boundary does not change. Once this is done, SimpleDateFormat and Locale have no other use here and their imports can go, while Calendar is already imported. A test should check that a date such as 21 July 1994 stores year 1994, month 7 and day 21, and should also cover January and December so the month offset is pinned down.